Every screen's static start method copies the same launch logic: it adds the new-task flag when the caller is not an activity, then starts the intent. ModuleDetailActivity repeats it as well. I want one shared place for this behaviour so the copies cannot drift apart and new screens launch the same way.

Today ModuleDetailActivity.start builds an intent carrying EXTRA_IDENTIFIER from the module's identifier. It then checks whether the context is an Activity, adds FLAG_ACTIVITY_NEW_TASK if it is not, and calls context.startActivity. AppStoreActivity, ContactBookActivity and MyFavoritesActivity contain the identical block. All of these extend McBaseActivity, so the base class is the natural home for a protected static start(Context, Intent) that holds the check. Each subclass then builds its own intent and hands it over. I keep the intent building per screen because the extras differ; this one needs the identifier. Only the flag-and-launch step is shared.

After the switch, the android.app.Activity import in this file is unused and should go. Behaviour has to stay the same. A test should confirm that starting from a non-activity context sets FLAG_ACTIVITY_NEW_TASK, that starting from an activity does not, and that the identifier extra still arrives.